The Bluetooth printer support fails in several ways. If a scan starts while the adapter is still turning on, the app can crash. When a connection times out or drops, the printer is still reported as the current peripheral. A link that is still connecting or failed is not closed on disconnect. The scan should report no printers until Bluetooth is on, and a dead link should leave nothing stale behind.

On the newer-API path, the scan start and stop code uses the result of `bluetoothAdapter.getBluetoothLeScanner()` without checking it. While the adapter is off or still turning on, that call returns null. So starting a scan right after asking Bluetooth to enable crashes, and so does stopping it. When the scanner is missing at start, I give `scanDeviceCallback` null, the same answer it probably gets when Bluetooth is unavailable, and return before the stop timer is set. On stop I skip the call. I do not queue a retry: the page can scan again once the adapter is on.

In the GATT callback's else branch, a failed or dropped link only calls `handleConnectFail`. `curConnectAddress` and `bluetoothGattCharacteristicList` keep their old values, so the dead printer still looks current. I clear both there. That has a knock-on effect. The disconnect path closes `bluetoothGatt` only when `curConnectAddress` is non-null. Once the failure clears the address, a GATT from a failed or in-progress attempt would never be closed. So I close whenever `bluetoothGatt` exists.

The tests should pin down three things. First, after a status-8 disconnect, the current peripheral is empty. Second, a reconnect that is abandoned before it comes up leaves every GATT that was created closed. Third, a scan while the adapter is turning on answers with no printers, and a later scan finds devices normally.